The marathon voices screen can crash in two ways. First, if the user leaves the screen while the voice list or a voice file is still loading, the network result arrives after the fragment's view is gone and the code still tries to update it. Second, when nothing is selected and the server's list is empty or does not start with the half-marathon pack, the screen either throws or marks the wrong item. Both cases should be handled quietly without crashing.

Both network callbacks, the one after `downloadFileByPath` and the one after `getHorseVoicesNameListDefault`, call `hideLoading()` and then go straight on to work with the selection state and the list. Nothing checks whether the fragment still has a view. If the user backs out during the request, the callback probably touches UI that no longer exists, and `getString` may fail on a detached fragment. I'll return early when `view == null`, right after `hideLoading()`. Hiding the loader first is still fine, and a null view is the simplest signal for a destroyed view that the code already offers.

In the list callback, when no `VoiceHolder` has `isSelect`, the current code always saves the half-marathon pack and calls `markSelect(0)`. The existing comment already admits this assumes `voicesList` is non-empty; an empty list makes `markSelect` throw. There is a second problem: index 0 is not necessarily the half pack, so the code could save "default_marathon_half.txt" while highlighting a different item. I'll only take this path when `voicesList.firstOrNull()?.path` equals "default_marathon_half.txt". That covers both the empty list and the mismatch. If neither holds, nothing is preselected, which is better than a crash or a wrong highlight. Searching the list for the half pack's index is an option, but matching the first entry keeps the change minimal.

Tests should cover four cases. A view destroyed before either callback must cause no UI update. An empty list must not throw. A list whose first entry is some other file must leave nothing marked or saved. A list starting with the half pack and no saved selection must still select it.